The action button content for the practice and test-question screens does not line up with what its callers pass in. The screen hands over the list state it already drives for scrolling, but this composable expects a different list-state type. Its second branch also casts its state to a config holder from another package than the one the test-questions flow supplies. Both branches should accept the real list state and the real config holder, so the buttons render and react to scrolling as intended.

Right now ActionButtonContent stores its listState as ListScrollState and takes that type in its constructor. In both branches it copies the field into a local of that type before building the content lambda. The branch for classId other than the practice one casts uiState to app.config.ConfigHolder. At the call site in PracticeContent, state3 is passed both to the screen layout call and to ActionButtonContent, so the field has to be the same list-state type the layout works with, which is z.s_2. The config holder that reaches the second branch is probably testquestions.ConfigHolder, so the current cast would fail when that branch runs.

The fix I want is to retype the field, the constructor parameter and both locals to z.s_2, and to import ConfigHolder from testquestions. Keeping a ListScrollState wrapper would force every caller to convert and would add a second object to compare. That matters because the comments say the list state is one of the three checks that decide whether the stored lambda is reused. Passing the layout's own state means those checks compare the object the screen holds. stateHolder stays outside those checks, as the comments state.

Other call sites that construct ActionButtonContent still need a look so they pass z.s_2. Tests should build the content for both class ids, confirm the config-holder branch accepts a testquestions ConfigHolder without a cast failure, and check that the lambda is reused when the state, list state and callback are unchanged.